The fire-placement code and its test call setBlock with a bare magic number, 11, for the update flags. Readers need a comment to learn that it means neighbour update plus client sync plus immediate re-render. The flags should be expressed through Minecraft's named constant, so the intent reads directly from the call and stays consistent across the code and tests.

Today FireStart places fire with world.setBlock(firePos, BaseFireBlock.getState(world, firePos), 11) once the target is air or cave air. A nearby comment spells out that 11 is 1|2|8. The test onlyAirAndCaveAirAreReplaced seeds stone and cave air with the same literal 11. Block already defines UPDATE_ALL_IMMEDIATE for exactly this combination, so I'll use that name everywhere. I'll add a Block import to each FireStart variant. In the test, I'll switch the Blocks import to a wildcard on the block package so both Blocks and Block resolve.

This doesn't change behaviour. The numeric value passed is the same, and the air/cave-air check is untouched. I'll leave the explanatory comments in place, since they still describe what the flag does. The test keeps asserting that only the cave-air position at (5, 68, 3) receives fire, and it needs no new assertions. Other places that pass raw flag numbers probably deserve the same treatment and should be checked.